In ActivityIncreaseCredit, the field that gates credit requests is named `loading`, but it means the opposite: true when no request is in flight. This confuses readers and invites bugs. Rename it so the name matches what it means, with behavior unchanged.

Today `loading` starts true. requestUserCredit returns early when it is false, otherwise sets it to false, shows the progress bar and calls fetchUserCredit. onGetUserCredit sets it back to true on every reply, including unknown codes. So true means "a request may be sent" and false means "one is in flight", which is the inverse of what `loading` suggests. The Javadoc already has to explain this with "Acts as 'may request'", which shows the name is misleading.

I prefer renaming over flipping the value so that `loading` would truly mean loading. A rename is a pure identifier change with no inverted conditions to get wrong. `canRequest` reads naturally in `if (!canRequest) return;`, and the comment can lose its apology. Because the field is public, I still need to search the project for other uses of `loading`, probably none. The single-in-flight behavior and the reset on every reply stay the same.